ResChoiceUnitActivity, the chapter picker that returns a "resourceId" and echoes the caller's "type", can't be reached through ARouter by path. Callers in other modules need it to open like the other activities being made routable, without a direct class dependency.

Right now ResChoiceUnitActivity is an ordinary BaseViewActivity with no route, so a caller has to reference the class to build an Intent. That ties modules together. Many activities are getting an ARouter @Route at the same time, each pointing at a constant in ARouterPath from lib_common, such as ConfigChangePWDActivity, TaskCreateActivity and ChangeBookAndDirActivity. This picker should follow the same pattern and use ARouterPath.PATH_LIB_MUMU_CHOICEUNIT instead of a string literal, so the path lives in one shared place. That constant probably still needs to be added to ARouterPath if it isn't there yet.

The activity itself doesn't change. Its result contract stays the same: "resourceId" comes back, "type" is echoed, and the chapter tree still loads from onSuccess or chooseResult. Callers that open it by route must still pass "type" as an extra and use startActivityForResult through ARouter. Otherwise the result won't get back to them. A test should check that navigating to the path resolves to this activity and that the result extras come back unchanged.